Several buttons on this main menu screen open other screens when tapped, and some taps launch the same screen two or three times in a row. The result is a back stack full of duplicates, and the user is pulled away from the menu when all they expected was the button's visual feedback and background work. These taps should leave the user on the menu. Everything else each handler does should keep working as before: the animations, file writes, database work and delayed callbacks. The only thing that should go away is the navigation to those screens.

Right now the click handlers on this screen each build an Intent by class name and call startActivity right away, usually mixed in with animations and I/O. The button3 handler starts MsbnskvjqzkzmqhpfikActivity. The button10 handler starts XykzuvfxurdoupdligesActivity three times: twice early on, and once more after the database is closed. The button11 handler starts VdcpwhplydughconljwActivity at the end. The handler registered just before button16 starts WlckcekzhtlnhdugkActivity twice, once before its SQLiteOpenHelper work and once after the executor shuts down. Each call pushes its own instance, which is where the stacked duplicates come from.

The requirement is that these taps stop navigating, so the fix is to drop those startActivity calls and leave the rest of each handler alone. I could instead guard them with a flag, or add launch flags such as single-top or clear-top so repeat launches collapse into one instance. That would only deal with the duplicates, though. The user would still leave the menu, and that is the behaviour that has to go. Taking the calls out is also the smallest change, and it does not disturb the ordering of the animations, the SystemClock.sleep, the executor, or the Handler.postDelayed callbacks around them.

After this change the Intent objects are still constructed, and setClassName is still called on them, but nothing uses them. That includes the final intent3 and intent4 in the button10 handler. They do no harm, and I will leave them for now to keep the change narrow, though a later cleanup could remove them. The comment in the button11 handler talks about activity launches, plural, being queued ahead of the 863 ms callback. Once the trailing launch is gone, only one launch sits below that comment, so it needs to become singular. That launch probably stays intentionally, and I should check that it is the one meant to remain. Other handlers on this screen that still call startActivity are out of scope here.

There is one edge case to watch. Some of these handlers do file and database work after the point where a launch used to happen. Until now, the new activity coming to the foreground may have affected when that work ran relative to the menu pausing. Without the launch, the menu stays resumed, and the delayed callbacks fire while it is still visible. That is the intended outcome, but it is worth confirming that nothing depends on the menu being paused.

A test should click button3, button10, button11 and the handler before button16, then assert that none of the named activities is started. For button10 in particular, it should check that no XykzuvfxurdoupdligesActivity instance is started at all. It should also check that the side effects still happen, for example that the files are written and the databases are created. Finally, for button11, it should confirm that the single remaining launch still occurs.